Equality checks in OrderComparator, and in many other classes, go through a project helper, Objects2. Its method names are not even consistent: equal, areEqual, and an unclear M. We want every null-aware equality check to use the single standard Kotlin runtime equality routine. That leaves one consistent way to compare values, and the comparator's results stay the same.

In OrderComparator's compare, the current code first checks whether the two ComposeKeys paths found by FocusLookup.findModifier are equal. If they are not, it builds root-first ancestor arrays and walks them level by level. At the first index where the entries differ, it compares their order() values through Objects2.compareValues. Both equality checks call Objects2.equal. Other classes call Objects2.areEqual or Objects2.M for the same kind of null-safe comparison. That inconsistency is the problem. I am replacing these calls with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. Some files use the fully qualified name instead of an import.

I am not using java.util.Objects.equals, even though this file already imports java.util.Objects. Intrinsics.areEqual is the standard Kotlin runtime routine, so converging on it keeps the codebase uniform. Null handling has to stay the same: two nulls compare equal, and a single null compares unequal. Objects2.compareValues stays as it is. A test should pin down that identical paths return 0 and that divergent chains are ordered by the first differing node's order(). Whether Objects2's equality methods can be dropped afterward still needs a look, since some files probably still use them.